The text cursor handle composable is very hard to read and review. Its parameter types, the drag observer, the layout result fields, the paragraph lookup helpers and the call that draws the handle all go by short, meaningless names. As a result, nobody can easily check how the handle's height is worked out from the line at the selection offset. I want this code readable, with names that say what each value and call is, and with no change to how the handle is measured or drawn. It sits in a delicate text-selection path that we need to be able to maintain.

TextCursorHandle remembers a drag observer built from nf3, remembers a position provider, and reads a flag from the packed selection Long in manager.n().b. It then picks the start or end offset out of that Long, taking the upper 32 bits for the start and the lower 32 for the end. It measures a line height and passes all of this to a drawing call with a gesture modifier attached. The logic is sound enough, but almost every name is opaque: ar2, ye3, xg3.g, layoutResult.a and .b, multiParagraph.b, .c, .d, .f, .h and .m, f54.o, ib2, and rl4.o. The comments even have to refer to "b and f" and "what c reports". That is the whole problem. Nobody can review the height calculation without looking up each symbol first.

My plan is to give these symbols descriptive names where they are declared and update this file to use them. The direction becomes a text run direction type. The observer becomes a text drag observer. The layout result exposes its input and line layout. The multi-paragraph object exposes getLineForOffset, lineCount, getLineEnd, requireLineIndexInRange and paragraphInfos. The index lookup sits on ParagraphInfo, along with its paragraph and startLineIndex. The inner layout gives getLineBottom and getLineTop. The drawing call becomes SelectionHandle and the modifier helper becomes GestureModifiers.attach. I could simply add explanatory comments and leave the names alone, but those comments would drift from the code and would not help the other callers of these types. Renaming at the declarations fixes every use site at once.

There is one place where a rename is more than cosmetic. The line clamp currently takes the minimum of b - 1 and f - 1, two separate fields. If I map both to lineCount, I must first confirm that b and f really hold the same value. Otherwise I would collapse two different bounds into one and change behaviour for text where they differ. If they turn out to be distinct, I need two separate names instead. Either way, the resulting Math.min with identical arguments looks redundant and should probably be simplified once that is confirmed. I also have to check what xg3.g actually tests. The result is stored as collapsed, so the helper's new name and this variable's name have to agree with what it computes. The cast of the remembered handler also moves from PointerInputEventHandler to a Function1, so I need to confirm that the attach helper's parameter type really is that.

The existing guards have to survive the renaming exactly. A null layout or a negative offset leaves lineHeight at 0. So does empty plain text, and so does an offset beyond the end of the resolved line. The call to requireLineIndexInRange keeps its side-effect-only use. The bit packing of the selection and the (dirty shl 3) and 0x3f0 mask passed to the drawing call stay as they are, because that mask depends on parameter order. The comment beside it is updated only to name SelectionHandle.

Beyond this file, everything that refers to the old names has to move together: the declarations of the layout result, multi-paragraph, paragraph info and layout classes, the drag observer interface, the direction type, the gesture helper, and the other callers of rl4.o. The call still goes through rl4, so that holder keeps its name for now.

A test should pin down the measured height for both start and end handles. It should cover single-line and multi-paragraph text, with the offset in a later paragraph so the startLineIndex subtraction matters. It should also show that an offset at the very end of the text clamps to the last line, and that empty text, a missing layout and a negative offset all give a height of 0.